Our activity sources still carry explicit casts that the current SDK makes redundant. The main lesson screen, class basla, casts the result of every findViewById call: for the navigation buttons, the 29 option buttons and both zoom buttons. It also casts an int extra to int. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the long view-binding blocks harder to read. This cleanup should touch only the casts, with no change in behaviour. The same tidy-up is wanted in the sibling screens so the codebase stays consistent.

Right now basla's onCreate reads the page index with `(int) getIntent().getExtras().getInt("esmaid")` and then binds its views. For each view it calls findViewById and casts the result, to Button for geri, ileri, anamenu and Button1 through Button29, and to ZoomButton for zb1 and zb2. Each button then gets its text from the matching string array at index i. Later all 29 get a text size, and the zoom buttons grow or shrink that size when tapped. None of that logic needs to change. I only want to remove noise.

Two kinds of cast are redundant here. getInt already returns a primitive int, so `(int)` does nothing at all. findViewById is generic in recent SDKs: it returns `T extends View`, and T is inferred from the assignment target. So a cast to Button or ZoomButton just repeats the declared type of the field or local. That generic signature is probably what makes the IDE report these casts. I should check that compileSdk is at least the level that introduced the generic form. Otherwise dropping the casts will not compile.

I considered moving to view binding or a helper that loops over the button ids, because the 29 near-identical blocks invite it. But that reshapes the activity and risks off-by-one mistakes with the arrays bir through yirmidokuz. The goal here is warning cleanup that changes no behaviour. So I will just drop the casts and keep every statement, its order and its index usage as it is. In particular, the esmaid assignment still has to happen before InitSound, as the existing comment says, because the sound names are built from i.

One edge case is inference. For fields, the field type gives T, so Button1 through Button29 infer Button. For locals like `final Button geri`, the local type does the same. A cast would only still be needed where findViewById is called inline without an assignment target, for example chained straight into a method call. In that case T would infer as View. I need to check for any such spot before removing a cast there. All the sites in this file are plain assignments, so they are fine. The behaviour at runtime is identical, because the generic version performs the same unchecked cast inside. A wrong view id would still fail at the point of assignment, just as before.

The same pattern shows up in the sibling activities, so I will clean them in the same pass to keep things consistent. In baslaa that covers the aciklama TextView, the three navigation buttons and Button1 onward. In tektek it covers btn_1, btn_2 and btn_3. In ayarlar it covers the RelativeLayout rl1 and the LinearLayouts ll1 and ll2 in each theme branch. After that, I should grep for any `(Button) findViewById` or similar casts that remain elsewhere in the project.

There is no new behaviour to test, so the checks are regression checks. The project must compile, and lint should no longer report redundant casts in these files. A quick instrumentation or manual check is still worth doing. Open basla with an esmaid extra such as 0 and confirm that the description text and all 29 button labels come from index 0. Tap the zoom buttons and confirm the text size still changes. Navigating with geri and ileri should still behave as before.